The arrangement type that RowMeasurePolicy and the lazy list classes depend on is named `yi`, which tells readers nothing. I want it to carry a descriptive name, so that the horizontal and vertical arrangement fields and parameters read clearly wherever they appear.

RowMeasurePolicy keeps its horizontal arrangement in a field of type `yi`, takes it as a constructor parameter, and calls `d(...)` on it in `layoutItems` to place children. The class is a general spacing and placement contract. Its `a()` returns the item spacing in dp and `d` fills the positions array. The opaque name hides that role from anyone reading the measure policies. I'm renaming the class to ItemArrangement instead of adding an alias or wrapper. That keeps a single type and leaves behaviour unchanged. Here only the field type, the constructor parameter type and the local variable type change. The local `yiVar` names are harmless, so I leave them as they are.

The rename has to reach every user of the type. That includes LazyColumnRestart, LazyListMeasurePolicy, the casts and comments in ComposeLambda3, and the interfaces listed on MergedBehaviors. MergedBehaviors implements `yi` even though it is declared as a class, so that spot probably still needs a look. The main check is that the build compiles. A simple test should confirm that a row still lays out items at the same offsets as before.